Our DAOs that call the PLM interactions, contraindications, dose engine and incompatibilities services pass a redundant empty `new Object[0]` as the URI-variables argument on every async POST. It adds noise, makes the calls harder to read than the plain three-argument form, and probably triggers compiler or IDE warnings about needless varargs arrays. The calls should use the simpler form everywhere, with no change in the requests sent or in how responses are handled.

Each of these DAO methods builds a fresh `AsyncRestTemplate` and calls `postForEntity(url, entity, SomeResponse[].class, new Object[0])`. The last argument fills the `Object... uriVariables` varargs slot explicitly with an empty array. Leaving it out makes the compiler build the same empty array, so the call resolves to the same overload and behaves exactly as before. No URI template variables are expanded either way, and the `ListenableFuture<ResponseEntity<...[]>>` result type stays the same. The explicit array is noise and likely a leftover style habit.

I could instead pass an empty `Map` to reach the map-based overload. That would change which method runs for no gain, so the plain three-argument call is better. I apply it to the three calls here (`IMDDIProductInteractionSubstancesResponse[]`, `InteractionsByEditionProductsResponse[]`, `MealInteractionsByProductsResponse[]`) and to the matching calls in the dose engine, contraindications and incompatibilities DAOs, so the style matches across them. Other DAOs still need a look for the same pattern. One edge case: if a `url` contains `{...}` placeholders, expansion with no variables behaves the same before and after, so nothing new breaks. A test should show that each DAO still posts to the same URL with the same body and maps the array response, including the empty-response path, unchanged.